The bubble type "speech" is written out as a bare string literal in more than one place. The emoji send handler uses it when it builds a DisplayEmoji, and the bubble renderer uses it when it looks up the model part. If one of these copies is misspelled or renamed, bubbles quietly stop rendering. Every place should share one definition of the speech bubble identifier.

Right now EmojiHandler's EmojiSendCallback listener builds a DisplayEmoji with the literal "speech" in two branches: the cached path and the async path that runs after getEmojiAsync and cacheObject. TextBubbleFeatureRenderer looks up the model part by that same literal. Nothing ties the three occurrences together, and a mismatch would not cause an error. The renderer's ifPresent check would just fail and nothing would be drawn. I want one constant, and the natural owner is TextBubbleModel, because the renderer checks the part name against that model. I'll expose TextBubbleModel.SPEECH and use it in both DisplayEmoji constructions and in the renderer lookup. In the renderer I'll also replace the hardcoded "cookiemojis" namespace with CookiEmojis.MOD_ID. I probably should keep the value a plain String rather than introduce an enum, because DisplayEmoji's constructor currently takes a string, and changing its signature would spread the change further.

Both branches of the handler need the same value, so it is easy to fix one and miss the other. A test should check that a DisplayEmoji produced on either path carries TextBubbleModel.SPEECH. It should also check that the model still defines a part under that name. I still need to look at how the model builds its parts and make sure it uses the constant too.